The constructor parameter names in the ClearCase COM wrapper classes, IClearTool among them, are misleading or meaningless: D, dummy, innerContext, sFullContext. They also differ from class to class. The parameters should carry names that say what each one really is, and every wrapper should use the same names. That way callers and maintainers can tell which argument does what.

IClearTool's constructors only forward to Dispatch, but their parameter names hide what they pass. The three-argument form is the clearest case. It takes sFullContext, dummy and dummy2, and passes sFullContext and dummy to super. So the parameter called "dummy" is actually used and is the context, and "sFullContext" is a program identifier. In the two-int form, innerContext is forwarded as the context alongside clsid, and dummy is ignored. I'll rename them to match their use: progId, dispatchPointer, dispatch, context and reserved. The behaviour and signatures stay the same, so no caller breaks.

The other wrappers, such as IClearCase, ICCProjectVOB, ICCBranches and ICCStream, have the same problem with their own odd names. They should get the same set of names so every class reads alike. Renaming alone can't break anything, so the check is simply that everything still compiles. I'll confirm that each super call still forwards the same argument it did before.